The classroom avatar editor screens type their zero-argument callbacks as Callback2. That covers dialogContent on ClassroomContent, onExpand and dialogContent on ActionRow, and the factories passed to CanvasHelpers.lookupByClassName and EffectRunner.run. The rest of the UI layer, including the role screen, messenger composables and compose bindings, is moving to the standard Kotlin zero-argument function type for the same kind of callback. These screens need to follow, so callers can pass ordinary Kotlin lambdas straight through. Otherwise the two callback types sit side by side, and call sites end up with mismatched or awkward conversions.

Today ClassroomContent takes its dialogContent callback as a Callback2. ActionRow does the same for both onExpand and dialogContent. Inside ClassroomContent, several values remembered from the composer are cast to Callback2 before they are handed on: the connection factory, the SnackbarAction slot factory and the expanded-state factory all go to CanvasHelpers.lookupByClassName, and the effect body goes to EffectRunner.run. ActionRow also casts its remembered window setter to Callback2 as onWindowChange before passing it to PendingParentCards.showExpandable. Every one of these is a no-argument callback, which is what Kotlin's Function0 describes.

The need comes from the wider move. Across the UI layer, roleScreen, swipeDismissRoleContent, ClassroomEmptyState, ConfirmCancelDialog, ContinueSheet and the ComposeBinding fields are all being retyped from Callback2 to Function0, with the kotlin.jvm.functions.Function0 import added. Some helpers the other files use are being retyped as well, such as ComposeSupport.viewModel and ComposeSaveableHelpers.rememberSaveable2. Probably CanvasHelpers.lookupByClassName, EffectRunner.run and PendingParentCards.showExpandable now expect Function0 too, but I still need to check their signatures. If this file keeps casting to Callback2 while those helpers take Function0, it either stops compiling or relies on conversions that make no sense.

The simplest consistent fix is a straight type substitution. I add the Function0 import, change the parameter types on ClassroomContent and ActionRow, and change every cast at the remembered-value sites from Callback2 to Function0. I considered leaving the public signatures alone and adapting at the call boundary, for instance by wrapping a Callback2 in a Function0 before each helper call. That would keep two callback types alive and add an allocation inside composition. It would also make the remember-based caching harder to reason about, because a new wrapper instance on each recomposition could upset the changedInstance checks. Retyping in place keeps identity intact: the remembered object is the same instance whether it is viewed as Callback2 or Function0.

The main edge case is whether the objects actually stored in the composer implement Function0. The casts are unchecked at compile time, so the objects constructed when rememberedValue is empty must be Function0 implementations, or the cast throws ClassCastException at runtime. That covers SnackbarAction(1) and whatever builds the connection, expanded-state, effect and window-setter factories. I need to confirm each of those classes implements Function0, and add it where it does not. The Composer int flags, such as the changed bits and the masks passed to showExpandable, are about argument positions rather than types, so they do not need to change.

Beyond this file, every caller of ClassroomContent and ActionRow has to pass Function0 values for those parameters. Any remaining users of Callback2 in the same callback role need the same treatment, or the mixed state simply moves somewhere else. After that I should check whether Callback2 still has legitimate users, or whether it is only referenced in places still waiting to be converted.

For tests, I want the classroom screen to compose with plain Kotlin lambdas supplied for dialogContent and onExpand, and no cast failures. Invoking the dialog and expand actions should reach those lambdas. Recomposing with the same lambda instances should reuse the remembered connection state, selected slot and expanded state rather than rebuilding them. The expandable card should still appear only while the tracker's expanded state is non-zero, as before.